Reads from the runtime config go through several differently named accessors across activities. The booking account-opening page is one of the places still using the old name. Every caller should read runtime values through one accessor, so the config API can be tidied without breaking screens. The page's behaviour must not change: it still fills in name, phone and ID number, and missing keys still give empty strings.

Today this activity fills clientName, userTelephone and userId by calling getRuntimeConfig().getValue for "client_name", "user_telephone" and "user_id". Each field is assigned only when the result is non-null, so a missing key keeps its "" default and the page never receives the text "null". Elsewhere the same runtime config is read with getConfig or getValue and written with setValue or WinnerApplication.putRuntimeConfig. The runtime config is moving to a single getConfigValue/setConfigValue pair, and the param config is moving to getValue. Other callers, such as the person-centre, personal-information and binding activities, are being moved the same way.

I'm changing only the method name and keeping the null guards. The guards only make sense if getConfigValue still returns null for an absent key, as getValue does now. I need to check that, because if it returned "" the guards would be redundant but harmless. The value escaping that follows stays as it is. A test should cover three cases: absent keys leave empty strings, present keys are passed through, and a double quote in a name is still escaped.